On the send-enquiry screen, every submit tap builds a fresh request queue that is never shut down, and a quick double tap sends the same enquiry twice. A submit should send once, and network resources should be released when the screen closes.

Right now the click handler assigns `queue = Volley.newRequestQueue(getApplicationContext())` on every submit. Each call starts its own worker threads, and nothing ever stops them. The button also stays live while a request is in flight, so a second tap posts the enquiry again. I could keep a queue per request and stop each one in its callbacks, but a single lazily created queue is simpler. I create it only when `queue` is null and call `queue.stop()` in a new `onDestroy`.

To block duplicates, I disable `btnLogin` just before `queue.add` and enable it again in `onErrorResponse`, so a failed send can be retried. The success path probably needs the same re-enable unless it leaves the screen, and I still need to check that. MLogin and the other enquiry screens get the same treatment. A test should assert that two rapid taps produce one request and that the button becomes usable again after an error.